The game's main class names its state with short letter codes: a_10, ah_2, aN, H, z, s_3 and many more, and methods like h() and u(). Nobody can tell from a name that H is the time left, aN is the destination's x, or a_10(int, int, boolean) checks two cars for a collision. The tests inherit these names, so a reader has to work out what each assertion is about. I want the fields and methods of the main class named for what they hold and do, and the tests to read in those same terms, with no change to how the game plays.

Today MainPRG exposes its whole game state as public fields with opaque names. There are the high score tables a and a_2, the display a_3, the language strings b, and the model manager a_6 with its mesh array a_8. Per-car arrays include aj/an for position, ah_2 for speed, af_2 for yaw rate, ag_2 for the contact flag and U_2 for acceleration delay. The round state sits in w, z, A, F, G and H. The tests in PlayRulesTest, RoundStartTest and RoundEndTest reach straight into these fields. A line like "assertEquals(-20, g.ah_2[1])" only makes sense if you already know ah_2 is speed, and the test comments carry the meaning the names should carry.

The cause is simply that the names say nothing. The behaviour is fine. The useful fix is to rename each field and method after what it holds or does. Instances: carX/carZ and carPrevX/carPrevZ, carCellX/carCellZ, carSpeed, carYawRate, carInContact, carAccelDelay, carHeading and carTravelHeading. For the round: roundNumber, score, deliveryDistance, timeLeft and timeLeftAtPickup, deliveriesThisRound, roundComplete, scoreText, clockText and bannerText. The methods get names too: a_10 becomes collideCars, h becomes rateDelivery, u becomes updateClockText. State constants such as U and W become HUMAN_WAITING and HUMAN_IN_CAR. I considered only adding comments next to the fields, since some already have Russian or English notes like "машина игрока" or "throttle step, -1..3". Comments don't reach the call sites or the tests, though, so renaming is the only way to make every use readable. Behaviour, field types and initial values stay as they are. Only the identifiers change.

One trap needs care. Some old names are reused across kinds. a_10 is both the night-mode boolean and the car-collision method. a_8 is the KeyInput field on MainPRG and also the mesh array on ModelManager. g is a public int field on MainPRG and, in the tests, the static game handle. A blind text replace would mix these up, so each rename has to follow the symbol, not the spelling. The same goes for comments that mention the old names, such as the test Javadocs. Each one needs a check by hand that the new name belongs to the right symbol.

This reaches past MainPRG. ModelManager's fields become scene.meshes and scene.world, and every other class that touches the renamed members has to follow. The three test classes need their accesses rewritten. The helper methods in PlayRulesTest (car, vz, heading, rate, clock) also touch the fields and need updating. Comments that explain formulas, such as "100 * time / (F / 32 + 1)", should use the new names so they still match the code.

The tests should keep asserting exactly the same values as before: the collision outcomes (speeds swapped in line, -20 and -10 after a head-on, 30 ticks of delay), the dent depths and damage levels, the trip ratings and scores ending at "001525", the smoke drift and the "1:08" clock text. If every number is unchanged and the suites still pass, that shows the rename kept behaviour intact.

Because the fields stay public and the tests use them directly, the compiler catches any missed reference. The subtler risk is a rename that compiles but lands on the wrong symbol. The unchanged expected values in the tests are what guard against that.